A custom kick check can carry a Permission in customkick.yml so that players holding it are exempt from that check. But verdicts are cached by address. Once one player on an address fails a check, every later join from that address is kicked with the cached reason, even a player who holds that check's Permission. For example, after Steve is kicked on an address, Alex joining from the same address with the bypass permission is kicked too. A holder of the deciding check's Permission should be judged by the checks again, while other players on the address still get the cached kick.

Today handleCheckCustomKick looks up kickCache by address. If there is any entry, it either kicks at once with the cached reason or returns without checking. Only an address with no entry reaches the loop that issues one JsonFetcher.fetchJson per check. handleJsonTasks then stores a KickUtils holding only a boolean and a reason. The cause of the bug is that the cached entry forgets which check produced the kick, so the cache cannot tell whether the joining player is exempt from it. The Permission is probably honoured inside the check loop already, but the cache short-circuits before that loop runs. I still need to confirm how the loop treats it.

I want KickUtils to carry a third field, the Permission of the deciding check, with null meaning it has none. handleJsonTasks then needs the check's Permission, read from checkSection.getString("Permission") where the fetch is issued and passed through the callback. The cached shortcut should apply unless the entry is a kick, its permission is non-null, and the user has that permission. In that one case the code falls through to the normal async checks. Cached negative verdicts still skip all checks for everyone. I could instead skip caching for checks that have a Permission, but that would refetch for every player on a flagged address. Keeping the cache and bypassing it only for holders preserves the savings.

Edge cases: a holder who falls through can still be kicked by a different check that has no Permission or a different one, which is right. The first positive verdict is kept and not replaced by later ones, so the cached permission belongs to that check. While changing the negative path, I'll use putIfAbsent rather than a get followed by a put. That way a negative result never overwrites a kick stored by a concurrently finishing fetch.

The other platform's CustomKickMethods needs the same cache condition and the same extra argument. Every KickUtils constructor call must gain the permission. For tests, the custom kick config in Support gets a Permission. After Steve is kicked on an address, Alex joining from it with chronantivpn.bypass.custom must not be kicked. Bob joining from the same address without it must still be kicked with the cached reason naming Steve.